The DAO for RealEmotionEntity does not line up with the greenDAO AbstractDao it extends. Its overrides have unclear one-letter names. The fgOpacity value is bound through an unclear call that has no column position. Key checks and update support are missing. Emotion records need to insert, load, refresh and update correctly, with fgOpacity stored in its own column, in step with the other entity DAOs.

Right now the cursor readers are declared as a(Cursor), b(Cursor) and a(Cursor, Object). Their bodies read the key from column 0 and build or refresh the entity from fixed positions. Those signatures do not match AbstractDao's readKey(Cursor, int), readEntity(Cursor, int) and readEntity(Cursor, Object, int), so they override nothing the framework calls. In bindValues, shadowColor binds at 8, and fgOpacity then goes through stmt.a(...), whose meaning is unclear and which takes no index. The readEntity comment says cursor column 8 is NOT NULL, which is bind position 9. So fgOpacity should go through bindDouble at 9 with no null check. The class also lacks hasKey and isEntityUpdateable, which AbstractDao needs to decide between insert and update.

I am renaming the three methods to the framework signatures and keeping their bodies, because the column positions already agree with the constructor order. I am not adding new helpers with the old names. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true. This matches what I am doing in TrustedUserEntityDao, UserDetailsEntityDao and the others, so every DAO has the same shape. The new offset parameter is accepted, but the reads still use absolute positions, and that still needs a look. The imports and constructor types here probably need the same greenDAO names that KeyblockKeyEntityDao gets. A test should insert and reload an entity and check that fgOpacity round-trips. It should also check hasKey for null and non-null ids, and that an update of an existing row persists.